The parameter names in ScreenLayout don't say what they hold. setLayoutBounds takes "v" and "end" and setTopOffset takes "x". This makes it hard to tell which value is the horizontal coordinate and which is the vertical one. The names should say what the values are, and behavior must not change.

setLayoutBounds begins a hold. It stores the first argument in state.width and the second in state.height. It derives state.left from the first argument minus half of ThemeParams.CELL_WIDTH. It derives state.top by negating the second argument plus state.topOffset, then adding half of ThemeParams.CELL_HEIGHT. The doc comment already calls the arguments a point, so the first one is clearly x and the second y. The names "v" and "end" hide this. setTopOffset's argument is called "x" even though it is a vertical offset, which is misleading next to setPosition(x, y).

Renaming to x and y, and to offset, is a purely local change. Java parameter names don't affect callers, so nothing else needs to change. I am deliberately not renaming the width and height fields, even though they hold a point. That would reach every reader of the state, which is a wider change. The arithmetic and the ordering constraint on topOffset stay exactly as they are. A test can call setTopOffset and then setLayoutBounds, and check left, top, baseLeft and baseTop against the same formulas as before.